The folder test for the home screen covers part of the job. It drops one icon on another to make a folder, then opens, renames and closes that folder. It never tests adding apps to an existing folder through the folder's own app picker. It also never checks that a folder's contents survive a launcher restart. A regression there would go unnoticed, and users would lose apps they had put in folders. The test should also choose an app in the folder's picker, confirm it, and check that the folder has the new app after the launcher is started again.

Right now `FolderTest` starts the launcher with `HomeTestSupport.start().get()` and keeps only the `Launcher`. It drags Settings onto Camera to make a folder, opens it, renames it to "Tools" and closes it. It checks that the workspace no longer shows a folder and that the icon's label reads "Tools". Nothing covers the folder's add-apps flow. Nothing checks what was saved, because the activity is never torn down and started again.

To test persistence I need the `ActivityController`, not just the activity, so I keep the result of `HomeTestSupport.start()` and call `get()` on it. At the end I can `pause().stop().destroy()` it and bring up a fresh launcher with `HomeTestSupport.launch()`. A fresh start proves the data came from storage, which reading the in-memory `FolderInfo` would not. After the restart I read the folder icon at cell (0, 2) on the first page and expect three children: the two icons that made it plus Mail. The test already settles the folder there, so it is probably the right cell, but that position should be checked against the earlier part of the test.

The flow goes like this. I reopen the folder by clicking the icon and tap `mFolderAddIcon`. The picker's app list is probably filled off the main thread, so I poll for a "Mail" view for up to 100 rounds of 20 ms, idling the looper each round. Then I click Mail and press `fold_add_ok`. The database write is probably asynchronous too, so before tearing down I poll `query(launcher, "Mail", "container")` until a row appears, calling `ModelTestSupport.settle()` each round. Without that wait the restart could race the write and fail now and then.

There are edge cases. If Mail never appears, `mail.performClick()` fails with a null pointer. That is crude, but it still makes the test fail clearly. The test's name and the class javadoc should now say that apps get added. What the test pins down is that a picked app ends up in the folder in storage and that it is reloaded there on a new start.